When a delegate execution plan names a director that does not exist, or otherwise fails while running, the runner logs the error and returns empty results as if nothing went wrong. Callers cannot tell a failed delegation from one that simply produced nothing. The failure should reach the caller instead.

Right now runDelegateExecutionPlan catches a RuntimeException, logs it at ERROR with the iteration number, and then falls through. The result stays null, and postProcessExecutionDirector turns that null into empty results. An unknown director is one case of this: resolveDelegate yields null, the call fails, and the error is swallowed. So a plan with a misspelled director returns an empty list, and the only trace is a log line.

The simplest fix is to rethrow the exception after logging it. Keeping the catch means the error log and the finally block's "Exit apply iteration" info log still happen. Then the exception goes up through run. Adding a new checked exception or a special result type would touch more callers for no gain. I also need to update the method's comment, which still says null is returned. In DirectorRunnerTest, the "Nobody" delegate case should now assert that run throws a RuntimeException instead of returning an empty list of locations.